When an ad load finishes, the merged cache and shared pools keep stale or invalid ads around, and only the single picked ad gets taken out of both pools. Invalid entries should be cleared from both pools, leaving the best valid ad as what replaces them, so later picks don't keep hitting unusable ads.

In `onLoadFinished` I merge `cachePool` and `sharedPool` into one candidate list, sort it ascending, and call `pickValidAd` on it. Then I call `removeAdFromCachePool` and `removeAdFromSharedPool` with the result. That takes out only the chosen ad. Any invalid ads that `pickValidAd` skipped stay in both pools and keep coming back as candidates on every later load. The comment also says the pick is "removed", which isn't what I want. Invalid ads should leave the pools, and the best valid one should stand in for them.

I'll run a removal of invalid ads over each pool, passing `adItem` as the replacement, and hold the pool's own monitor while I do it. The old per-ad helpers may have handled locking themselves. Now that I'm walking and changing the whole list, I need `synchronized` on `cachePool` and on `sharedPool` separately. I lock them one at a time, never nested, so I don't bring in lock-order trouble between the two pools. Reading the pools into `candidateAds` still happens unlocked, as it does now.

Edge cases: `pickValidAd` may return null when nothing is valid, so the helper has to handle a null replacement. The same ad may sit in both pools and must not end up duplicated. I still need to check how `pickValidAd` decides validity, so that the helper uses the same test. A test should fill both pools with a mix of expired and valid ads. After `onLoadFinished`, each pool should hold no invalid ads, the best valid ad should be present once, and an all-invalid input should leave both pools empty without throwing.